Several names in the web page fragment's video and image-download code are misspelled or say nothing. The field caching the default video poster is spelled "defalt". The orientation flag is called `islandport`, which doesn't say which state `true` stands for. The helper that toggles activity full screen is called `doFullScreenUtilUtil`. The download method's wallpaper flag is a bare `b`. These names make the code harder to read and review. I want clear, correctly spelled names, including a sensible public name for the full-screen toggle, and comments that match them. Behaviour must stay exactly the same.

Right now `xWebChromeClient` keeps the decoded poster bitmap in `xdefaltvideo`. It decodes `R.drawable.videoicon` the first time `getDefaultVideoPoster` is called and returns the cached bitmap on later calls. When a video goes full screen, `onShowCustomView` sets the requested orientation and makes `videoview` visible. It then calls `FullScreenUtil.doFullScreenUtilUtil(true)`. The hide path calls the same method with `false` once `videowebview` is visible again. `onConfigurationChanged` sets `islandport` to false for landscape and true for portrait, and leaves it alone for any other orientation. `downLoad(String, boolean b)` reads the display width and height into `screenWidth` and `screenheight` and passes them with `b` to `FileDownLoad`.

None of this is wrong in behaviour. The problem is only that the names mislead or say nothing. `islandport` reads like "is land or port", so a reader can't tell whether `true` means portrait. The code sets it to true on `ORIENTATION_PORTRAIT` and starts it at true, so `isPortrait` matches what the field actually holds. `doFullScreenUtilUtil` repeats its class name and hides the fact that it takes an on/off flag, while `setFullScreen(boolean)` says exactly that. The boolean `b` in `downLoad` is the wallpaper-versus-plain-save choice, so I'll call it `wallpaper` and reword the Javadoc to match. `screenheight` becomes `screenHeight` to match `screenWidth`, and `xdefaltvideo` gets its spelling fixed.

I'm keeping this to renames. The code invites other cleanups: both branches of the `isPortrait` check in `onShowCustomView` request `SCREEN_ORIENTATION_UNSPECIFIED`, the flag is a boxed `Boolean` compared with `== true`, and the display size comes from deprecated getters. Changing any of those would mix behaviour changes into what should be a mechanical rename, and that makes review harder. The existing comments about both branches unlocking orientation and about other orientations leaving the flag unchanged stay. I only update the identifier they mention so they don't point at a name that no longer exists.

The full-screen method is public and static on `FullScreenUtil`, so renaming it changes its signature in that class too. Inside that class the method keeps the same body, which reads the activity from the `WeakReference` and returns early if it is null. Any other caller of `doFullScreenUtilUtil` in the project would stop compiling. I still need to search for every use, since `WebViewActivity` or other fragments probably toggle full screen the same way. The other names are private fields, a private method's parameter, and a local, so their reach ends at this fragment. Even so, I'll check that nothing reaches these fields by reflection or by name in resources, which seems unlikely.

On edge cases, `isPortrait` keeps its initial value of true, keeps the unboxing comparison, and still ignores orientations other than landscape and portrait. The poster cache still decodes at most once per client instance. The order of the arguments to `FileDownLoad` (URL, "png", width, height, wallpaper flag) must stay identical, because swapping width and height is the easy mistake to make while renaming locals.

A test should pin down that behaviour is unchanged. Showing a custom view should request full screen and hiding it should clear full screen, through the renamed `setFullScreen`. Repeated `getDefaultVideoPoster` calls should return the same bitmap instance. `downLoad` should pass the screen width before the height and forward the wallpaper flag unchanged. Beyond that, a clean compile of the whole project is the real check that no call site still uses the old full-screen name.